GGCommonButton passes a bare numeric unit to setTextSize when it applies the scaled base text size. Only a comment in one of the two call sites explains that the number means pixels. The button's sizing should state its unit plainly, so readers don't have to guess and nobody later "fixes" it to sp by mistake.

GGCommonButton caps the font scale at 1.2 in two places. One is a configuration-driven path, the other is the setter that takes baseTextSize. Both then call setTextSize(0, base * fontScale). Unit 0 is pixels, which is correct because the base size is already in pixels and the scale is applied by hand. But only the first call site has a "Unit 0 is pixels" comment, and the second has none.

I'll use the platform constant TypedValue.COMPLEX_UNIT_PX in both calls, add the import, and drop the now-redundant comment. I'm not switching to sp and letting the system scale the text, because that would stack the system scaling on top of our capped multiplier and break the 1.2 limit. The constant has the same value as the literal, so behavior shouldn't change. A test should check that at a font scale above 1.2 the resulting textSize equals baseTextSize × 1.2 in pixels.